The `getRole` helper and the menu tracking functions such as `movNotReachedView` and `addMoreClick` now live in `app.basket4` and `app.tracking.menu`. Callers still import them from older short package paths. That leaves imports inconsistent and probably breaks compilation. Every caller should resolve these helpers from their current packages.

This file builds the basket UI model. It imports `getRole` from `groupsummary` and `movNotReachedView` from `menutracking`, but it already takes several other things it needs for participants from `app.basket4`: `Participant2`, `ParticipantItem` and `ParticipantStatus`. It also already imports `ItemAction` from `app.tracking.menu`. Other callers reference the same functions under yet other prefixes, such as `basket.getRole` and `tracking.movNotReachedView`. So the helpers are probably declared in `app.basket4` and `app.tracking.menu`, and these stale paths no longer resolve.

The fix is to repoint the imports. Adding re-export shims under the old names would keep both spellings alive. The call sites stay untouched.

`ParticipantRole` is still imported from `groupsummary` here, while another file takes it from `app.basket4`. That import still needs a look, because `getRole`'s return type has to match it. Whatever other files are changing probably need the same import fix.

A successful compile is the main check. The existing basket UI model tests should keep passing, including role mapping and the MOV-not-reached tracking.